Reminder tests run under Robolectric share one JVM, so WorkManager work scheduled by one test is still there when the next test starts. That lets one test's reminders leak into another test's checks of scheduled or posted work. Each test should begin with no leftover work, so results do not depend on test order.

Several Robolectric test classes schedule reminder work through WorkManager. These include ReminderNotificationTest, ReminderTimesTest, RemindersTest and ClearUserDataTest. WorkManager's state survives from one test to the next in the same process. So a test that counts or inspects enqueued work, or runs it and looks at posted notifications, can see another test's jobs. ReminderNotificationTest has no teardown today, so its scheduled reminder work stays behind.

My fix is one shared helper on the HomeScreen test object. It cancels all work and then prunes it. Waiting on each operation's result makes it finish before the next test begins. Cancelling alone is not enough, because cancelled records stay queryable until they are pruned. Each affected class calls the helper from an @After method. I prefer one helper over copying the cleanup into each class. I clean up after each test rather than before, so a test that schedules work also clears it. The test itself stays the same: it should still find its own reminder posted on the reminders channel.